ScrollVideoActivity no longer compiles against the current APIs it depends on. The editor action listeners it wires onto the hashtag and mention inputs are referred to by names that no longer resolve. The crop result is read through a property that does not exist, and the analytics event log reads fields the event type does not have. The screen needs to build again, with its behaviour kept as it is.

Today the activity attaches editor action listeners to binding.hashtags and binding.user by referring to classes named a_2 in the group_members and forward_message packages. Those classes have since been given readable names, EditorActionListener and ForwardEditorActionListener. It is unclear what the old names meant. After the 203 crop request it reads result.resultUri, but the crop result now exposes that value as uri. onMessageEvent logs event.name and event.value, and AnalyticsEvent probably carries source and action instead. All of these are compile errors coming from renames elsewhere in the project, similar to the sibling files that now use scrollToPosition, Volley.newRequestQueue and Timber. The fix is to point each reference at the current name rather than add adapters or aliases. The constructor arguments stay the same: (this, 2) for the hashtags listener and (this, 3) for the user listener.

The position-12 marker, PrefsHelper lookup and adapter rebuild stay as they are. I still need to check that uri has the same nullability as resultUri, so the later handling stays valid. I also need to confirm that source and action are the right fields to log. A test should confirm the module compiles, that a 203/RESULT_OK result still reaches the same branch with the cropped uri, and that both listeners still respond to IME actions.